Progress reporting for image loads can misbehave when several loader threads report at once. Callers can end up with two monitor instances, or with a uri's progress entity created twice so that stages are lost. Reporting must behave correctly under concurrent use.

Right now getInstance checks whether mInstance is null and creates a new ProgressMonitorUtils if so, with no locking. Two threads calling it at the same moment can both see null and build separate instances, each with its own map. Then stage records for the same uri get split between them. reportProgress has the same check-then-create pattern: it looks up the uri in map, and if nothing is there it creates a new ProgressEntity and, probably a few lines later, stores it. Two threads reporting the first progress for one uri can each create an entity, and one overwrites the other. If map is a plain HashMap, concurrent puts can also corrupt it.

The smallest fix is to make both methods synchronized. Double-checked locking or a holder class would also fix the singleton, but a method lock is enough for how often getInstance is called. Swapping map for a ConcurrentHashMap would still leave the create-if-absent race in reportProgress unless I rewrote it. Locking the whole method also covers whatever ProgressEntity does with the progress value inside that call. Other methods that read or write map probably need the same lock, so I still need to check them. A test should start many threads calling reportProgress on one fresh uri and check that exactly one entity ends up in the map.